Tapping a series in the schedule list no longer builds. The ad call and the path to the hosting fragment don't match the refactored ad helper or the renamed owner fields. The tap should show an interstitial and then open that series' schedule, as it did before.

In onClick, SeriesClickListener2 casts the adapter's listener to SeriesMoreClickListener. It reaches the activity through moreClickListener.owner.fragment and hands a SeriesScheduleLauncher, carrying seriesId and seriesName, to AdManager2.showAd. The ad helper now names that entry point showInterstitial. The owning object probably calls its fragment field owner now, the same rename PastMatchClickListener needs. So this call site has to follow both changes. I'm keeping the explicit cast and the launcher-as-callback design because the sibling listeners (SeriesClickListener, HighlightCardClickListener, MatchDetailClickListener) use the same pattern and are updated the same way. I still need to confirm that the owner.owner chain really resolves to a Fragment.

The cast still throws if the listener is not a SeriesMoreClickListener, and getActivity() can return null if the fragment is detached. This change leaves both of those alone. A test should check that clicking an item calls showInterstitial with the host activity. It should also check that the launcher, once the ad closes, opens the schedule screen with the correct series id and name.